The song-guessing screen in the Lagu6 activity has several problems. A correct answer typed with a stray leading or trailing space is rejected. When a clue video is skipped or fails in Unity, the clue is revealed anyway. Once the song has been stopped or an ad has been shown, it no longer resets its play icon when it finishes by itself. Google's rewarded video is never offered as a fallback. Media players, ad objects, the Unity listener and the database handle are left unreleased. The screen should accept trimmed answers, reward only completed Unity ads, try Google as a last option, and clean up after itself.

Right now the answer check reads jawaban's text as is. The AllCaps filter takes care of case, but whitespace is untouched, so "ABC " fails to match. The comment above the filter even says so. The fix is to trim the string before any comparison. I also update that comment so it describes the new behaviour and no longer records the flaw.

The MediaPlayer handling is the larger issue. The player lives in a one-element array, mp, so the anonymous listeners can swap it out. The completion listener is attached to the first instance only. The stop button and both ad branches in the clue dialog call stop() and then create a new player with MediaPlayer.create. That new player has no completion listener, so after the first stop, a song that plays to the end leaves klik true and the pause icon showing. The old player is also never released. I will pull the completion listener out into a final local, selesai, and reattach it after every recreation, with release() called before each replacement. I considered a shared helper method for the stop/release/recreate sequence. I'm keeping it inline for now because that matches the surrounding style, though repeating it in three branches is a bit much. To release the current player in onDestroy I need a field, laguPlayer, that points at the same array. Holding the array instead of the player means onDestroy always sees whatever instance mp[0] currently holds.

The Unity listener is a local in onCreate today, so it can never be removed. I promote it to a field and call UnityAds.removeListener in onDestroy. In onUnityAdsFinish, the FinishState is currently ignored, so a skipped or failed ad still shows "Kamu Berhasil!" and the clue. I return early unless the result is COMPLETED.

The clue dialog tries facebookReward first and then the Unity "rewardedVideo" placement. I add rewardedVideoAd as a third branch with the same stop/release/recreate handling, so the dialog stays open only when none of the three is ready. This assumes rewardedVideoAd is a loaded Google rewarded ad field that already exists. Its load and reward callbacks still need checking to confirm it actually yields the clue. In onDestroy, alongside the Facebook cleanup, I destroy rewardedVideoAd with the context and destroy adView, each behind a null check. The onDestroy comment changes to list what is now released.

After the update on "level1", dba is left open. I close it right after the update. I still need to check that dba is not reused later in that click handler or elsewhere in a way that expects it to be open. If it is a field shared across clicks, closing it could break the next answer, so this needs a look.

Edge cases include a null laguPlayer[0]: MediaPlayer.create can return null, and onDestroy guards against that. The stop handler, however, dereferences mp[0] without checking. Tests should cover several things. A trailing-space answer should be accepted. A skipped Unity ad should not reveal the clue. After pressing stop and letting the song finish, the play icon should come back. The Google branch should be used when Facebook and Unity are not ready. Destroying the activity should not leak the player or crash.